The hand-written Apollo adapters in app.graphql3 use the non-null BooleanAdapter, DoubleAdapter, IntAdapter and StringAdapter, but every field they handle is nullable. They need to read and write absent or null scalar values without failing. They also need to line up with the Apollo 3 API this codebase now targets.

The adapter files, including this course one for GetRecommendedCoursesQuery, import the plain scalar adapters from com.apollographql.apollo3.api. Their local variables are declared as types like String? and Int?, and the docs say missing keys leave a field null. Passing a nullable value into a non-null adapter's toJson does not type-check, and a JSON null would not be accepted on read. Apollo 3 provides NullableBooleanAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableStringAdapter for this.

I could rewrite every call site to use the Nullable names or wrap each adapter with .nullable(). Instead I alias them at import under the old names, so call sites like StringAdapter.toJson stay unchanged. The cost is that the alias hides nullability from readers. Other adapters in the set also need read and write renamed to fromJson and toJson to match the Apollo 3 Adapter interface. This file may need the same, which is still worth a look. A test should round-trip an object with null and missing fields and confirm that every name is still written.